The test helper that signs in a sample member is only reachable from the team tests' own package, so tests elsewhere cannot sign a member in without copying it. It should live with the shared test support (ApiRule, sample, tapText), and every current caller should behave exactly as before.

Every team test that needs a signed-in user calls signInMember() with no import. That call sites in this class and its siblings resolve it unqualified suggests a package-level helper in the team test package. That ties sign-in to one package, while the rest of the test support (ApiRule, sample, shownToasts, tapText, assertShows) already lives in com.sysatix.feature. I'll move the helper there under a clearer name, signInSampleMember, which says it signs in the canned sample member. I'll change each caller to import it. Here that is anAnnouncementIsPostedFromTheList, and the same goes for the @Before methods in TeamAlbumDetailActivityTest and TeamMistakesTest.

The old helper should probably go, so that two sign-in paths don't drift apart. I still need to check for callers outside the team tests before deleting it. The @Before methods are expression-bodied, so the new function's return type has to stay fine for JUnit. The tests should still show that a signed-in member can reach these screens and that the sampled API replies are used. The existing assertions already pin that down, so passing unchanged tests is the check.